The wwc:// link handling in WebPopupDialog is hard to read. The variable that holds the URI's path is named `deeplink`, which hides what it actually contains, and the query parameter that gets passed on as the web page address is called `url1`. The same routing logic exists in PersonMessageAdapter and AdDialog, where it also uses unclear names (`host`, `action`, `u`). These names should describe their contents, and they should match across the three places, so the shared routing is easier to compare and maintain. Behavior must stay exactly as it is.

In WebPopupDialog, a wwc:// link has "customLinkUrl" rewritten to "webH5" and "betting" rewritten to "betChatRoom", and the result is parsed into a Uri. The code then takes `uri.getPath()`, stores it in `deeplink`, and checks it with `contains` against onlineService, the record and security-center pages, friendList, followList, playRules and webH5. The name `deeplink` is misleading because the value is only the path, not the whole link. In the webH5 branch, `url1` is hard to tell apart from the surrounding `url` and `sUrl`, even though it is a separate value: the target page address that goes to WBVCommonActivity.

I am renaming `deeplink` to `path` and `url1` to `pageUrl`, and nothing else. I am not pulling the shared dispatch into a common helper, even though the nearly identical blocks suggest one. The copies differ in small ways. PersonMessageAdapter decides `need_account_info` and the session extra through `isAppHost`, while this dialog always sends the session and `true`, and AdDialog returns early on an empty path. Merging them would mean reconciling those differences, which would change behavior. Keeping the work to renames leaves each branch's conditions, extras and ARouter calls as they are, including the order of the `contains` checks. That order matters, because paths are matched by substring.

The other copies get the same names, so all three read alike. In PersonMessageAdapter, `host` becomes `path` and `url1` becomes `pageUrl`. In AdDialog, `action` becomes `path`, `u` becomes `pageUrl`, and the constructor parameter `ac` becomes `activity`. A rename cannot be exercised on its own, but a routing test is still worth having. It should check that each wwc:// path still reaches the same destination, and that the webH5 branch still forwards the `title` and `url` query values and the session extras unchanged.